In HeaderDrawingUtils, the avatar-compositing method copies `count` into a redundant local `count1` and then uses only that copy. This makes the code harder to read and suggests the two values might differ. Clean this up so the method reads plainly, with rendering of the combined avatar image staying exactly the same.

Today the method assigns `count` to `count1` and never touches `count` again. It then uses `count1` for four things: fetching the size factors from `getSizeFactorRow`, bounding the loop over `avatars`, passing to `computeOffset`, and choosing the `cropCircleSegment` path when it equals 4. The alias does nothing and adds a name a reader must track. Worse, it hints that `count` might change between the copy and its uses. I'll delete the local and use `count` in all four places, which is a purely mechanical rename.

The code just before the copy, and the comment that count must be 1..5 and no larger than `avatars.size()`, stay as they are. I should confirm that nothing later in the method reassigns `count`, so it really is the same value everywhere. It is a method-local name, so no other file needs updating. Behaviour is unchanged. An existing or simple test that renders composites for counts 1 through 5 should produce identical bitmaps, including the segment-cropped case for 4.